The keyboard helper ImeUtil sits in the paplr feature's utils package, yet it is general and should be shared across the app. It should live in the common config utilities package, and every screen that hides or shows the soft keyboard should use that single shared copy.

Right now this activity and several other paplr screens, such as LRMONameSending and a form screen that uses FormValidatorHelper, import ImeUtil from fr.mivaro.lapostemobile.paplr.utils. The helper only handles the input method, so nothing about it is specific to paplr. Other modules that want the same behaviour would either depend on a feature package or copy it. I am moving it to fr.mivaro.lapostemobile.config.utilities, which is probably where shared helpers belong.

The class name and how callers use it stay the same. I am not adding a re-export or keeping an alias in the old package, because that would leave two homes for one helper. That means every importer needs its import updated in the same step, and I still need to search the whole project for remaining paplr.utils.ImeUtil references. A compile of the app is the real check. No behaviour changes, so existing keyboard show and hide on these screens should simply keep working.